On the child list screen, tapping the button that should open the statistics chart for the chosen child does nothing because its click handler is empty. Tapping it should open that child's info and statistics screen, so parents can view the charts for whichever child they have selected.

Right now `onClick` is an empty method, so the button does nothing. The screen already knows which child is picked: when a user row is tapped, `mAdapterUser.setSelectItem(position)` highlights it and the expandable list is rebuilt. The activity itself keeps no copy of that position, though, so the click handler cannot tell which child to show. I'll add a `selectItem` field that starts at 0. I'll set it alongside `setSelectItem` in that same handler. The adapter might expose its selection, but a local field is simpler and avoids relying on the adapter's internals.

In `onClick` I'll start `ChildInfo` with an intent. I'll pass the selected bean's `getuser_id()` as the extra "sid", which `ChildInfo` probably reads; I still need to check that. One edge case matters here. Before any data arrives, or if the list is shorter than the stored index, `baens.get(selectItem)` would throw. So I'll only start the activity when `baens.size() > selectItem`. A test should check three things: nothing happens when the list is empty, the first child opens by default, and after selecting another row its user id is what gets passed.